When an avatar is uploaded with the 100-pixel copy turned off, the original picture should still be stored at its own size, and the 50-pixel thumbnail should still be made. Nothing checks this path today, so a break would go unnoticed.

`UploadFileUtil.uploadFile` takes the request, the "/avatar" folder, the user id and a fourth flag. With "no" it is meant to skip the 100-pixel copy. Judging by the expected path /avatar/1/2/1008_50.jpg, the stored files are named from the id, and the 50-pixel copy gets an "_50" suffix. The existing tests probably cover the usual avatar case only. That leaves the branch that skips the 100-pixel copy untested, and it is the branch where the original could most easily be overwritten or resized by mistake. Whether the upload code itself needs a fix there still needs a look.

I'll build a 400×300 picture with `Pictures.make` and upload it as "me.jpg" with the flag set to "no". Then I'll check two things. The returned path must still read back as 400×300. The 50-pixel copy must be 50×38, which shows the width is scaled to 50 and the height follows the aspect ratio, rounding 37.5 up. I'm unsure what the third value in the read result means, so I'll just expect 1 as written.